When I pinch-zoom the preview and then lift one finger to keep dragging, the image jumps instead of following my finger smoothly. Panning after a zoom, or after any move that is not counted as a pan, should continue from where the finger is.

In the ACTION_MOVE branch of the touch listener, the whole body sits inside the `if`: gestures enabled, `zoomDetector` not in progress, a single pointer, and that pointer matching `pointerId`. That includes the `lastTouch.set(event.x, event.y)` call. So while a pinch is running, or gestures are off, `lastTouch` stays frozen at an old position. When single-finger panning becomes valid again, the first delta covers all the movement since that old point, and `pixelPoint` jumps by that amount.

The fix is to always record the current position in `lastTouch` on every move. The `pixelPoint` update and `applyZoomTransform()` stay inside the condition, so the transform is still only applied for a real pan. The other two checks then have no built-up delta either. One is when the tracked pointer id no longer matches. The other is when more than one pointer is down. A test should pinch, lift one finger and move the other, then check that `pixelPoint` shifts only by the distance moved after the pinch.